The client can only log in and log out. The login screen's quick-registration and change-password buttons do nothing. The world screen offers no way to change the password, create a character or see the account's bound phone and e-mail. Players need these account functions. The client should send each request to the server and show the server's replies: the new account, the changed password, and the security data on the account screen.

The Game class holds the protocol constants and dispatches incoming messages. Today it defines only OP_LOGIN and OP_LOGOUT among the account operations, and its message switch handles MSG_PLAYER and MSG_NOTICE but has no account message. So even once the controller gets register, changePassword and createRole handlers, there are no op codes for them to send. I'm adding OP_REGISTER (1003), OP_CHANGE_PASSWORD (1004), OP_CREATE_ROLE (1007) and OP_ACCOUNT_INFO (1008), each commented with its payload the same way the existing codes are. Keeping them next to OP_LOGIN keeps the protocol in one place and avoids literal numbers in GameController.

The reply to the account-info request becomes MSG_ACCOUNT (3004), which carries two strings: the bound phone and the bound e-mail, each "" when none is set. I handle it the same way MSG_NOTICE is handled. It opens screen 139 through ScreenManager2 and passes both texts to a ShopMenu.showAccountInfo helper, which I still need to write, that fills in the widgets. An empty string should show as blank, not crash anything.

Tests should pin down several things. Register sends the typed name and saves the credentials. A taken name shows the server text. A password change sends name, old and new password. The security menu entry ends with screen 139 open and showing both fields.